SafeCollectWrapper's collect takes a SqlOperation as its collector. This does not fit the SettingsFlow contract, whose collect receives a kotlinx.coroutines FlowCollector. The wrapper needs to accept the same collector type as the other flows, so it can take part in their chain and receive downstream emissions.

Today SafeCollectWrapper overrides collect with a SqlOperation parameter. Kind 0 forwards to a TransformedFlow, and kind 1 runs a block inside a SafeWrapperScope. Both of those are now written in terms of FlowCollector. TransformedFlow's collect takes a FlowCollector<Any?>, and SafeWrapperScope wraps a FlowCollector<Object> in the library's SafeCollector. The SettingsFlow interface now declares collect(FlowCollector<Any?>, Continuation<Any?>). So the override has to match that signature, or the class no longer implements the interface. Passing a SqlOperation into those callees would not fit their parameter types either.

The fix is to change the parameter type to FlowCollector<Any?> and import it. I'm not wrapping or adapting a SqlOperation, because nothing downstream expects one anymore. The body handling each kind probably needs no change beyond the type, but I should check that the kind 0 and kind 1 branches pass the collector straight through. I also need to find any callers still handing in a SqlOperation. A test should collect a kind 0 and a kind 1 wrapper through asFlow() and assert that the emitted values reach the downstream collector.